A subscription's creation and update times come back from the server as timestamps, but the subscription response model holds them as true/false values. The real times are lost or misread on the client, so nothing can show or compare when a subscription was created or last updated. The model should keep both values exactly as the server sends them.

In SubscriptionResponse, createdAt and updatedAt are declared boolean, with isCreatedAt/isUpdatedAt and boolean setters. Their names, and the way such APIs usually behave, suggest the server sends timestamp strings. Depending on the JSON library, that either fails to parse or quietly turns each time into a meaningless boolean. Either way the model cannot carry the actual time. I want to store both fields as String, with getCreatedAt/getUpdatedAt and String setters, following normal bean naming now that they are no longer boolean. I am choosing String over a parsed Date or long because I don't want to commit to one date format in the model. Parsing can happen where a screen actually needs it. A missing field simply leaves null, which callers must allow for.

Renaming the getters breaks any callers of isCreatedAt or isUpdatedAt, so I still need to search the project for them. There are probably few or none. The class is Serializable, and changing field types changes its serialized form. Any place that persists or passes these objects between screens needs a look too. A test should parse a sample response containing timestamp strings and check that both getters return the same text. It should also check that a response without those fields gives null rather than failing.